The fragment view-binding classes, including the Fitbit screen's, implement ButterKnife's `Unbinder` but take their view lookup, casting and debounced click handling from helpers in a package called `b1`, whose role is unclear. The binding code should rely only on ButterKnife's own runtime support, so every binding class uses one consistent library instead of a separate, unexplained helper layer. Field binding and click behaviour must stay the same. The Fitbit header, logo, texts and connect button still bind, and back and connect taps still reach their handlers with debouncing.

Right now the Fitbit binding constructor fills `tv_name_header`, `img_app_logo`, `tv_fitbit` and `tv_fitbit_message` through `ViewBinder.findRequiredViewAsType`. It looks up `tv_connect_fitbit` with `ViewBinder.findRequiredView` and types it with `ViewBinder.castView`. It wires the connect and back views with anonymous `DebouncingClickListener` subclasses that override `doClick` to call `connectFitbit()` and `backNavigation()`. All of these come from `b1`, while the class itself implements `butterknife.Unbinder`. So each binding class depends on two sources for what is really one job. The fix is to point these classes at ButterKnife's runtime helpers directly.

ButterKnife already has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what the anonymous listeners override. The existing calls pass the source view, the id, a description string and, where needed, the target class, and I expect that order to line up with the `Utils` signatures. If it does, the change is a swap of imports and call-site prefixes with no logic touched. I could instead keep `b1` and make it delegate to ButterKnife, but that keeps an extra layer nobody needs. Replacing the references directly is simpler and matches how ButterKnife's own binding classes look.

The description strings, such as "field 'tv_connect_fitbit' and method 'connectFitbit'", stay as they are, so failure messages still name the right field and method. The stored `connectFitbitView` and `toolBackView` references stay too, so the unbind path can still clear their listeners. I still need to check that unbind doesn't reference anything from `b1`. The same swap has to happen in every other `_ViewBinding` class: the leaderboard, leaderboard points and guest-pass screens, and probably more. Once nothing imports `b1`, I should check whether that package can go.

A test should inflate the Fitbit fragment and assert that each bound field is non-null and of the expected type. It should check that a tap on `tv_connect_fitbit` calls `connectFitbit` once, that two taps in quick succession call it only once, and that back calls `backNavigation`. A layout missing a required id should still fail with a message that includes the description string.